The back-key test in ScreensTest no longer matches how MainActivity handles the back key. The app now apparently expects a second press within a short window before acting. The test should model that timing and check again that neither activity finishes too early.

Right now the test builds a HelpActivity, sends a single KEYCODE_BACK to main's current activity, and asserts that neither main nor help is finishing. It then sends more back presses. Back handling has probably changed to a double-press-to-exit pattern with a time window. If so, one press followed by another can fall inside that window and trigger exit, so the test is no longer exercising the path it meant to.

I'll send an extra back press first. Then I advance the Robolectric main looper past the window with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 2100 ms, and only then send the press the assertion checks. Idling the looper beats a real sleep: it is deterministic, and it also runs any posted reset runnable. I still need to confirm the real window length in the activity code so that 2100 ms is really past it. The test should pin down that a press after the window has expired does not finish either activity. That needs the Looper and java.time.Duration imports.